The streaming stats overlay in GameView reports the wrong client and hardware latency. The per-frame averages should use the number of frames actually rendered and the accumulated hardware latency, not the raw frame count and total decoder time. Stopping the render loop before the surface goes away should also use the flag the decoder renderer actually checks, so the loop exits cleanly.

Right now the stats code takes streamConfig.frameCount as the divisor for both client latency and hardware latency. For hardware latency it divides totalDecoderTimeMs by that count. The comment says the averages come from totals over the frame count, with a zero guard. But dividing by all frames, including ones that never reach the screen, skews the figures. Decoder time is also not the hardware latency the overlay is labelled with. I'll switch the divisor to renderedCount and the numerator to totalHardwareLatency. Both zero guards stay as they are, so no frames rendered still shows 0. The client latency numerator is outside the part I'm changing, and I'll probably check that it's also a per-rendered-frame total.

The teardown path sets stopping on mMCDecoderRender and then interrupts its thread. It should set stopped, which is probably the field the render loop reads. I need to confirm that stopped exists and is what the loop checks. A test should pin down that the averages equal the totals divided by the rendered count, and that setting the flag and interrupting ends the loop.